The business object helpers fill their getterTypes and setterTypes arrays with bare numbers such as 4, 9, 10 and 12, and in the UDF value helper also 5 and 140. Nothing at the point of use says which number means a date, an int, an object id or a string. That makes the tables hard to review, and a wrong code is easy to slip in unnoticed. I want each type code in these helpers written as a readable name that states the field type it stands for. The codes the base helper receives must stay exactly the same, so runtime behaviour does not change.

In the unit of measure helper, the constructor builds three parallel structures for each readable field: the reflected getter in getters, a type code in getterTypes, and the field name mapped to the same slot in fieldIndexes. Writable fields get the same treatment through setters, setterTypes and writableFieldIndexes. Every type code today is a raw int. ObjectId is 10. Name, Abbreviation, CreateUser and LastUpdateUser are 12. SequenceNumber is 9. CreateDate and LastUpdateDate are 4. The comments already warn that the base helper reads a field as the wrong type if a code drifts from its getter. With bare numbers, that drift cannot be seen by reading the line.

The cause is simply that there is no shared vocabulary for the codes. Every helper repeats the same literals. The WBS category helper, the UDF code helper and the UDF value helper all use 10, 12, 9 and 4 with the same meanings. The UDF value helper also uses 5 for its double field and 140 for the UDFIndicator enum field. So I want one set of named int constants that every helper imports, and I will replace each literal with the matching name: object id, string, int, date, double, and the UDFIndicator enum.

The code suggests another route, which is to turn the codes into a Java enum. I am not taking it. getterTypes and setterTypes are int arrays owned by the base helper, and the base helper presumably switches on those ints. An enum would mean changing the array types and every consumer in the base class. Named int constants keep the arrays and the values exactly as they are. They are compile-time constants, so the stored numbers do not change at all. This is a readability change and not a behaviour change.

The risk is in the values. Each constant must equal the literal it replaces: object id 10, string 12, int 9, date 4, double 5, and the UDFIndicator enum 140. One wrong value would silently mistype a field in every helper that uses it. The comment in this file that says ObjectId uses 10 in both places stays accurate only as long as the object id constant keeps that value. I also need to keep each setter code in step with the getter code for the same field, as the comments ask. Slot numbers and the writableFieldIndexes sequence do not change here.

Beyond this helper, the same replacement has to happen in the WBS category, UDF code and UDF value helpers, and probably in other helpers that still use literals. Each of those files needs the new import. I should search the remaining helpers for leftover numeric assignments to getterTypes and setterTypes, so the codebase does not end up half converted. The reflection lookups themselves do not change. That includes intType for the primitive-int setSequenceNumber overload.

A test should pin the numeric values of the constants: 4, 5, 9, 10, 12 and 140 for their respective types. That guards against a typo breaking every helper at once. For this helper, a test that builds it should check that getterTypes and setterTypes hold the same numbers as before, slot by slot. It should also check that for each field present in both fieldIndexes and writableFieldIndexes, the getter and setter codes are equal. That covers ObjectId, Name, Abbreviation and SequenceNumber.